The delete-event confirmation in EventScreens builds its own alert dialog, with its own dismiss lambda and confirm and cancel button lambdas. The same confirm-or-cancel question is also hand-built in several other screens. Each copy has to remember to close the dialog on every path, so they can drift apart. The dialog should look and behave exactly as it does now. Its wiring should simply match the other confirmation dialogs.

Right now, when askDelete is true, the event screen builds three things by hand. A dismiss lambda sets askDelete to false. A confirm button clears askDelete, calls PairStore.removeEvent(index) and then onBack. A cancel button reuses dismiss. These are passed to Dialogs.AlertDialog with labels ActionSlots(2) and ActionSlots(7), a title holder over EventScreenContent(20), and no text. The boundary delete and edit dialogs and the clear-pairing dialog repeat the same pattern. So I am pulling it into one AppUi.ask helper. The helper takes the shown state, a confirm action, the two labels, a title and a text. It returns early when the state is false, and clears the state before running the confirm action.

The event screen then only has to supply the removal and the back navigation. I keep the surrounding startReplaceGroup/endReplaceGroup and the askDelete check, so the composition group keys stay as they are. Passing null for text matches the current call. A test should check two things. Confirming still removes the event at index, calls onBack and hides the dialog. Cancelling or dismissing only hides it.